Config loading in CvpConfigLoader is not reliably thread-safe. Callers of downloadConfig that arrive while a download is in progress can miss their callback or be handled inconsistently with the state transition. A callback that calls back into the loader can also misbehave. Waiting callers should be notified exactly once with the correct outcome, whatever thread they call from and whatever their callbacks do.

Today downloadConfig, markInitialized and fail all synchronize on loadState. But loadState is reassigned inside those very blocks: PROGRESS to INITIALIZED, or back to NONE on failure. So each caller locks whatever enum constant the field holds at that moment. A thread that enters while the state is PROGRESS locks one object. markInitialized may hold the lock on another, so the check of loadState and the add to pendingCallbacks can interleave with the flip and clear. A caller could then be queued after the list was drained and never hear back. Locking on enum constants also shares a monitor with any other code that does the same. I'll lock on pendingCallbacks instead. It is a stable object that the state change already goes with, so the check, enqueue, state flip and drain all happen under one monitor.

The second issue is that onReady and onError currently run while the lock is held and while the list is being iterated. A callback that calls downloadConfig again, for example a retry after an error, could change pendingCallbacks during iteration and throw a ConcurrentModificationException. Slow callbacks would also block other threads. So I'll take a snapshot and clear the list inside the lock, then invoke the callbacks outside it. The INITIALIZED path in downloadConfig still calls onReady under the lock. That is probably fine because it is not iterating the list, but it is worth a look. ArrayList needs to be imported if it isn't already.

Tests should cover several points:
- Many threads call downloadConfig during a download, and each gets exactly one callback.
- A callback that calls downloadConfig from inside onError neither throws nor deadlocks.
- After a failure, the state returns to NONE so a later call starts a new download.